The records photo pager is hosted by a generic container helper that does not give its content the size constraints it is laid out in. The pager content needs the available width and height so it can size pages and offsets to the screen. Host the pager in a layout scope that exposes those constraints, so the pager fills the screen correctly.

Right now the body of RecordsPhotoPagerLambda wraps a fillMaxSize modifier and a remembered composable lambda (key 977447598, built from topOffset and the captured fields) in ContainerHelpers.container. That lambda is another RecordsPhotoPagerLambda, which is a Function3, so it is probably meant to receive a scope plus the composer and the changed flags. The generic container does not pass a constraints scope, so the inner body cannot read maxWidth or maxHeight. I plan to call androidx's BoxWithConstraintsKt.BoxWithConstraints directly with the same modifier, a null alignment, propagateMinConstraints set to false, and the lambda cast to Function3.

The composer, the 3078 flags and the trailing 6 stay as they are. I need to check that this default mask still fits BoxWithConstraints' parameter order, since a false value now sits in the third slot. Other places that relied on ContainerHelpers for the pager probably need a look, and so does the inner lambda's handling of its first argument as a constraints scope. A test should confirm that the pager lays out at the full available size and that the loading-more branch that follows still runs.